On small phones, around 480 by 800 pixels, the enter-PIN screen may not fit: some PIN boxes, number keys, the back key or the submit button could end up pushed past the bottom edge or squeezed to zero size. A user then cannot enter a PIN or submit it, and is locked out of the app. Nothing in the existing tests checks layout geometry; they only check that views are found and show the right labels. We need a guarantee that on a 480×800 screen every PIN box and every keypad key, including back and submit, is visible and lies fully on screen vertically.

The existing test class inflates the enter-PIN layout through UserInput.inflate and checks view identity and button labels such as "Back to settings" and "Forgot PIN?". It never measures or lays out the hierarchy, so a layout that overflows a small screen would still pass. I want a test that fixes the screen to 480 by 800, measures the root with EXACTLY specs, lays it out at 0,0,480,800, and then checks where each important view lands.

For each of the four pin boxes (pinChar1 to pinChar4), the ten digit keys, buttonBack and actionSubmit, I build a Rect from the view's own width and height. I map it into root coordinates with offsetDescendantRectToMyCoords, because getTop alone only gives the position relative to the direct parent, and these views sit in nested containers. The assertion requires the rect to be non-empty, its top at or above 0 and its bottom at or below 800. The non-empty check matters: a view squeezed to zero height could otherwise sit "inside" the bounds and still be unusable. I only check vertical bounds, since the screen is tall and narrow, and vertical overflow is the likely failure. I print the view and its rect in the message so a failure shows which key escaped.

Robolectric's default legacy graphics mode may not do real text measurement. That would make the heights of buttons and edit boxes meaningless. So I mark the test with GraphicsMode NATIVE. I call executePendingBindings first so bound values are in place before measuring. This needs new imports for Rect, MeasureSpec, assertTrue and GraphicsMode. Whether the current layout actually passes still needs to be confirmed by running the test. If it fails, the layout file itself has to be fixed.